The view binding classes for the home screen and several activity screens, including complainant identity, decisions and government news, look up every view id under R.ViewIds. The project's generated resource class probably exposes view ids only under the standard R.id, so these bindings likely fail to compile and the screens cannot be built or opened. Every binding should resolve its ids through R.id. Which views are required, the order they are checked in and the missing-view failure should stay exactly as they are, so no screen gains or loses a required view.

In FragmentHomeBinding, the bind routine walks a fixed list of required views inside the labelled block missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That is how the failure names only the first missing view: if both coronaItem and youtubeCard are absent, coronaItem is the one reported. Every one of those id assignments reads from R.ViewIds, for example R.ViewIds.coronaItem, R.ViewIds.iv_ministers_ic and R.ViewIds.youtubeCard.

The cause is the qualifier, not the lookup logic. Android puts view ids in the nested class id of the resource class, so R.ViewIds is probably unresolvable. I still need to check whether anything in the project defines a ViewIds holder. If nothing does, none of these binding classes compile. The same pattern shows up in ActivityComplainantIdentityBinding, ActivityDecisionsBinding and ActivityGovernmentNewsBinding, and probably in other binding classes I haven't opened yet. I need to search the whole project for R.ViewIds rather than trust this list.

I could add a ViewIds class that mirrors or aliases R.id so the existing references resolve. I won't. It would be a second source of truth to keep in step with every layout edit, and everything else in Android tooling expects R.id. Changing the qualifier is mechanical and local, and it leaves the member names untouched. That includes the snake_case ones (iv_ministers_ic, marriage_scholarship, ministers_item, threads_item, tv_ministers) and txt_Title, which keeps its capital T. The field names stay camelCase. I'm only changing the prefix, never the names after it, because a renamed id would point at a different constant or none.

The behaviour inside missingId must stay byte-for-byte the same apart from the qualifier. That means the same order, the same typed locals and the same break on null. The order decides which id the failure names, so I won't reorder or merge any lookups while I'm in there. The typed assignments keep their existing hazard: a layout view whose type differs from the declared one, such as decisionsItem as anything but a LinearLayout, throws ClassCastException before the null check. That is not what I'm addressing, so I'm leaving it alone. The included toolbar in ActivityComplainantIdentityBinding is still found as a plain View and wrapped in its own binding. Only its id source changes.

The home binding has a comment explaining that renaming a layout id means changing both the R.ViewIds constant and the field name. After this work that would be misleading, so it should say R.id. I'll check the other binding classes for similar comments as well. Once every reference is converted, I'll search again to confirm no R.ViewIds use is left anywhere, including in files outside the bindings.

The first thing a test has to confirm is that the module compiles. Beyond that, a binding test for the home fragment should inflate the real layout and check that every field is non-null and has the declared type. A second test should remove coronaItem and youtubeCard together and assert that the failure names coronaItem, which pins down the lookup order. It's also worth one assertion that a snake_case id such as iv_ministers_ic binds to the ivMinistersIc field. The decisions and government news screens should each get a similar inflate-and-bind check.